Segment rules compare values as text. A rule "greater than 9" fails on system version 10, and app version "1.10.0" counts as lower than "1.9.0". Users end up in the wrong segments. Version and numeric rules should compare by number, one dotted part at a time, so "10" beats "9" and "1.10.0" beats "1.9.0".

Right now filterValue calls valueOne.compareTo(valueTwo). That is a lexicographic string comparison, and its sign then drives the GT, LT and other operator checks. For versions and plain integers, ordering by character gives wrong answers once the digit counts differ. The time-zone rule also runs through filterValue on String.valueOf of two ints. Its comment currently warns that both values must print the same. I'll rewrite that comment to say the values are compared as numbers.

My fix is to split both strings on dots and compare each part with Long.parseLong and Long.compare, stopping at the first part that differs. If one version has fewer parts, its missing parts count as 0, so "1.0" equals "1". Long is wide enough for long parts, and it parses a negative time-zone offset. A part that isn't numeric now throws NumberFormatException where it used to compare as text. Whoever calls filterValue has to deal with that, and I still need to check each caller. The time-zone branch catches it already. The test should pin down that on system version 35 (the Robolectric config), a rule "GT 9" matches and "LT 9" does not. Under the old string comparison the result would be the other way around.